When a gun sound finishes on its own, the player is never released. The next shot or press and the back button only clean up a sound that is still playing. Finished players pile up in memory. On the auto-reload fire screen, pressing back does not stop or release the current shot sound at all. Every player should be released once it is replaced or the screen is left, whether or not it is still playing.

Today stopSound in AutoReload_Fire and OtherGunActivity guards everything behind mediaPlayer != null && mediaPlayer.isPlaying(). A short clip that has already reached its end is not playing, so the whole block is skipped. That means no release and no null-out. The next shot then probably overwrites the field and leaks the old player. On top of that, AutoReload_Fire.onBackPressed only calls super, so a sound in flight keeps its player after the screen closes. The fix is to split the guard. Release and null whenever the player exists, and call stop only if it is still playing, since stop on a finished player is pointless. Then call stopSound from onBackPressed too.

A test should use a clip of about 50 ms. While firing, it checks that the first shot's player is no longer playing and later reaches END once the next shot replaces it. It also checks that back leaves the last shot's player in END. A similar test for OtherGunActivity covers the next press and back.